The two test classes that drive the real game through the headless emulator each repeat the same setup and teardown: they build a runner before every test and stop it afterwards. Each class also carries its own private helper for reading the puzzle score. I want the game's start-up and shut-down tied to the runner itself, so a test class only declares it. I also want the score read offered once by the runner, so the copies can't drift apart and new test classes stay short.

Today RulesTest and JobsTest each hold a GameRunner field. A @Before method constructs it, and the constructor launches Headless with the Incadia MIDlet. An @After method calls stop(), which clears the running flags and joins the game thread. Both classes also define a private score() that reads PuzzleGame.score by reflection. The lifecycle is the same in both places and lives outside the runner. I'll make GameRunner a JUnit ExternalResource. The constructor's work moves into before(), and stop() becomes after(). Each test class then declares a public final @Rule field. JUnit still starts a fresh MIDlet per test and stops it afterward, the same as now.

This means midlet and loader can no longer be final, since before() sets them rather than the constructor. The after() hook can't throw checked exceptions, so I'll wrap the reflective set calls and the join in a try and rethrow as RuntimeException. The "did not end" AssertionError after the 20-second join stays as it is. score() moves onto GameRunner as a public method. Call sites become game.score(), including those inside the waitFor lambdas. The org.junit.Before and org.junit.After imports go away. The existing tests should run as they do now. A test worth having would show that a MIDlet left running fails in teardown.